Taking a snapshot of the current frame does not work reliably. Reading the same frame twice, or copying while the size changes, can underflow the buffers or return wrong data. Snapshots should always copy the complete current Y, U and V planes, however often they are taken.

Today the snapshot method computes len from mWidth and mHeight outside the synchronized block. It then does relative gets on mYByteBuffer, mUByteBuffer and mVByteBuffer. Those gets move each buffer's position forward, and the method relies on the comment's claim that writeSample resets the positions to 0 when it stores the next frame. So a second snapshot before a new frame starts at the end of the buffers and probably throws a BufferUnderflowException. A frame rendered or written concurrently can also leave the position wherever the other reader stopped. The width and height can also change between computing len and taking the lock.

I am moving the len computation inside synchronized(MyRender.this), so it matches the buffers being read. I am also setting all three positions to 0 right before the gets. I prefer that over duplicate() or absolute gets because it is a small local change, and it needs no assumptions about writeSample. The size check against snapshot.length stays as it is.

It still needs a look whether other readers also depend on these positions and whether the renderer holds the same lock. A test should take two snapshots of one frame in a row and expect identical bytes with no exception.